The toast preview singleton is hard to read and maintain. Its body calls composer and node helpers through short, unclear names such as P, M, j0, c0, m0 and S, plus unnamed holder classes for the box policy, node setters and the empty-slot marker. A reader cannot tell what each step of the node emission does. The same helpers are used in the bottom sheet, beauty profile and Q&A write screens, which need the same cleanup. The body should call the standard Compose runtime and UI APIs by their real names. Rendering, remembering and skipping must not change.

Today glowpickToastContentBody emits a Box by hand. It checks whether to run through ComposerImpl.P(changed & 1, (changed & 3) != 2). It builds a measure policy with BoxMeasurePolicy.d(AlignmentConstants.w, false) and reads the compound key hash from the field P. It gets the local map from m() and resolves the modifier with ModifierResolver.R. Then it starts the node with c0 and either creates it with l(factory) when O is set or reuses it with m0. It applies setters through ComposerUpdater.M and ComposeNodeMembers slots, remembers a ToastDismissLambda when M() returns ComposerEmpty.a, calls GlowpickToast, and closes with p(true). When the check fails it calls S(). The logic is the standard Box emission sequence, but none of the names say so.

The fix is to call the real Compose members. The check becomes shouldExecute, the policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the hash comes from getCompoundKeyHash(). The remaining steps map to getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes a plain Function0 and the hash block a Function2, because those are the types the companion getters return. The empty-slot comparison uses Composer.Companion.getEmpty(). I could keep the old holder classes and only add comments, but that leaves two vocabularies for the same API across several files. Using the library names once makes every screen read the same way.

Argument order needs care. shouldExecute takes the "should run" boolean first and the bit second, which is the reverse of the old P call, so I swap them. ComposableLambdaImpl is built as (key, tracked, block), so the static initializer becomes new ComposableLambdaImpl(131976282, false, content). The comment there ties 131976282 to the getLambda$131976282$app_prodRelease name, and the key value itself must not change. The old O and M() become getInserting() and rememberedValue() in both places they appear, including the compound-hash condition before CompositeKeyHashUpdater.update.

Some helpers have no clearer public name that I am confident of. The setter calls go through CoroutineContextOps.set, and the hash update goes through CompositeKeyHashUpdater.update. ComposeUtils.d stays as it is. The FillElement still comes from d.c, but d now imports from a different package, and the shared b.a modifier passed to GlowpickToast stays. The bottom sheet, beauty profile and Q&A write files get the same treatment: startRestartGroup, changed, changedInstance, and the BoxKt, ColumnKt and RowKt policies. Their d and a holders need the same import move. I still need to check that every remaining reference to the removed holder classes is gone, so nothing fails to compile.

Edge cases stay as they are. If (changed & 3) == 2 and bit 0 is clear, shouldExecute should return false and skipToGroupEnd should run without emitting anything. During insertion createNode must run, and on recomposition useNode must run. The dismiss lambda must be created only when the slot holds the empty marker, so later recompositions reuse the same instance. GlowpickToast keeps its call exactly: the test message "테스트용도입니다.", a null argument, the remembered Function0 action, and flags 3126 and 2.

A test should compose the singleton lambda and check several things. It should find one centered, fill-max-size box containing the toast. After a forced recomposition, the remembered dismiss action should be the same instance. With unchanged changed bits, the body should skip. It should also check that the lambda keeps key 131976282 with tracking off.